Renaming an image list in a repository leaves the repository's lookup keyed by the old name, so the list can no longer be found under its new name and still answers to the old one. A renamed image list should be found under its new name only, as a renamed report already is.

When ImageListDescriptor.setName runs with an existing name, it calls getRepositoryDescriptor().refreshClassName(oldName). That method refreshes the class map, not the imageLists map. So after a rename, imageLists still holds the descriptor under the old key. As a result, getImageList with the new name probably misses it, and containsImageListDescriptor with the old name still returns true. Reusing the class refresh is not a workable fix. I add a matching refreshImageListName to RepositoryDescriptor, next to the other refresh methods. It runs only if the old key is present. It takes the descriptor stored under the old key, removes that key, and puts the descriptor back under its new name. The setter then calls this method instead of refreshClassName.

When there is no old name, the setter skips the refresh, so initial naming behaves as before. The test adds a list called "Icons" and renames it to "Pictures". It then checks that getImageList("Pictures") returns the same instance and that "Icons" is no longer contained. I also widen the test class comment to mention image lists.